Copying a file to the SD card fails with "not enough space" whenever internal storage is full, even though the card has plenty of room. The space check should measure the storage the file is being copied to, so copies to the card succeed when it has room.

Before copying, moveFile compares getInternalAvailableMemory() with mOldfile.length() and returns "3" if internal storage is too small. The destination here is external storage such as the SD card, so a full internal disk blocks a copy the card could hold. It should use getExternalAvailableMemory() instead. I still need to confirm that this helper measures the volume the card path lives on, not some other external root. While I'm in the code, the streams are only closed on success, so an exception during the read/write loop leaks both of them. Putting the loop in try/finally that closes os and `is` fixes that. The outer catch still leaves newpath empty on an I/O error, and the length check after the copy stays as it is.

The test should register zero free blocks for Environment.getDataDirectory() while a card is inserted. It then copies a 5000-byte file onto the card and asserts that the returned path is the card path and that the copy is 5000 bytes long.